Several native method declarations in the HwApi class use parameter names that do not match what the arguments mean. Examples are setExecGoal's "goalTime", getWeather's "pathName", and getTrailExecList's "count/offset". Anyone calling these JNI bindings is misled about what to pass. The declarations should name each parameter for the value it actually carries, so callers can use the API correctly. Signatures and behaviour must stay unchanged.

These are all static native declarations, so the Java parameter names are only documentation. JNI links by class, method name and type signature, never by argument names. Renaming is therefore binary-compatible, provided I keep every type and the parameter order exactly as they are. Several names are wrong. setExecGoal's third int sits beside goalCal and is a step goal, not a time. getHandMovementData's int is a time value, not "sittingTime". getWeather takes a city, not a "pathName". getTrailExecList pages through results with page and limit rather than count and offset. insertData's second int is the user_id, not a time. setTrailExecRecord needs the most care: its four parameters (int, int, int, float) really mean user_id, date, startTime and goalDistance, so every position gets a new name. This is not a reorder, since the types stay in the same slots.

The alternative would be changing the native side or adding wrapper methods. That is unnecessary, because nothing about the calling convention changes. Java callers also keep compiling, since positional arguments don't care about names. Still, existing call sites probably need a look. Some may already pass values based on the old, wrong names, for example passing an offset where a limit is now expected. I'd flag those rather than silently rely on them. No behavioural test applies. A compile check of the class and its callers is enough to confirm the signatures are untouched.